The industry selection screen opens with a plain start, so the screen that opens it never receives the industries the user picks. Callers should get the chosen industries back when the picker closes, including when a preselected list is passed in.

Right now both static show helpers take a Context and call startActivity. That means whatever the user selects in SelectIndustryActivity has no path back to the caller. The second overload puts the preselected SubBean list under LIST. Per its comment, that list is merged only after the categories arrive in selectIndustrySuccess. That part can stay as it is. What is missing is a way to return the result. I'm changing both helpers to take an Activity and a requestCode and to call startActivityForResult. A Context cannot start an activity for a result, so narrowing the parameter type is not enough. The caller also needs to choose its own request code instead of relying on the existing FLAG constant, so it can tell this result apart from others.

Every caller of show now has to pass an Activity and a code and handle onActivityResult, so those call sites need a look. Callers inside Fragments are probably the awkward case, because the result would go to the host Activity. I also still need to check that the activity calls setResult with the selection before it finishes. A test should start it through each overload and confirm the result comes back under the given request code.